On the menu screen, the two lists show each other's data. The entries list shows the employee's restaurants and the items list shows the sorted restaurants. Each list should show its intended data so that users see the right restaurants in the right place.

In MenuScreenBinding's execute path, the block guarded by the 0x79 dirty mask reads listModel.getEmployeeRestaurants() into entriesData. The block guarded by 0x72 reads listModel.getSortedRestaurants() into itemsData. These two LiveData sources are crossed. The entries binding gets the unsorted employee list and the items binding gets the sorted one. The fix is to swap the two getter calls so entriesData comes from getSortedRestaurants() and itemsData comes from getEmployeeRestaurants(). The null-listModel fallbacks stay as they are.

I'm leaving the dirty masks alone. I assume they are tied to the observed field slots rather than to which getter is called, but that still needs a check: whatever registers the observers for these LiveData should line up with the new assignment, so a sorted-list change invalidates the entries block. Other bindings are being moved to direct property access, such as orderViewModel.profile and activity.adapter, so this file may need matching edits elsewhere. A test should pin down that the entries list renders the sorted restaurants and the items list renders the employee's restaurants, and that each list updates when its own source changes.